The duplicates-manager start test checks that records get matched and merged into golden records. It stops there. Nothing checks what happens after a merge when the user reverts it or finishes the operation. We want the test to go on past the merge. Reverting should bring back exactly the earlier matched grouping. Finishing should leave every master record of the current operation confirmed. Without these checks, a regression in revert or finish on a freshly started load would go unnoticed.

Today the test runs a load through the DirectDupsManagerController, builds a map of golden record to "publisher.source" strings with the goldenRecords helper, and asserts the merged grouping. Earlier in the test there is a `matched` map from before the merge. Revert should bring exactly that state back, so I can compare against it directly instead of writing out the expected sets again. The test never exercises revert or finish, so the last two steps of the user flow have no coverage here.

To check finish I need the master records themselves, not the grouped strings, because confirmation is a per-record flag (isConfirmed on DupsData.DupsMasterRecord). goldenRecords already fetches the current operation's DupsData through getDupsManagerInfo and casts to DupsManagerInfoPayload. Rather than copy that cast chain, I'll pull it into a small helper, `data`, and have goldenRecords call it. One idea is to make goldenRecords return richer objects, but then the existing equality assertions would get muddy, so I'll keep it separate.

Some edge cases. After finish, I'm assuming getDupsManagerInfo still reports a current operation whose data lists the confirmed records. If finishing clears the current operation, `data` would throw, and I probably need to check the controller for that. Also, allMatch on an empty list is trivially true. The earlier assertions already show there are master records, but only before finish, so that possibility needs a look. The test should pin down two things: revert restores the pre-merge grouping exactly, and after finish every master record is confirmed. No production code has to change. I only need to add the assertTrue import.